The analytics trackers for the auth screens no longer build against the shared consumer and analytics interfaces. Their handler methods have the wrong names, and `logEvent` is called without the parameters map it now expects. Bring `CreateAccountAnalytics` back in line so it compiles and keeps logging the same events.

Today `CreateAccountAnalytics` overrides a method named `d` for `CreateAccountFeature.Wish`. It maps `Noop` to the close action and tracks `Confirm`, and every other wish maps to null and logs nothing. When the action is non-null, it calls `analyticsService.logEvent` with an `AnalyticsEvent` built from the action, the screen name and the injected flow. The consumer contract now probably names its method `accept`, and `logEvent` takes a second argument, a map of extra parameters. So the old override and the one-argument call both fail to compile. The sibling trackers (sign-in email, sign-in phone, and the others) all need the `logEvent` fix, and some of them also need the rename, so I'm applying them where needed.

I rename the override to `accept` and pass `emptyMap<String, Any>()`. None of these screens has extra parameters, and an empty map keeps the logged payload as it is today. I'm not adding a default value to `logEvent`, because that interface is shared. The which-wish-maps-to-which-action logic stays untouched. A test should check three things: `Noop` logs the close action with screen name "create_account", the injected flow and an empty map; `Confirm` is logged; and any other wish produces no call at all. The `FlowName` qualifier used for flow injection also has to exist in this package.